The pull-to-refresh code in MyBaoDengMeActivity and several other screens calls the refresh layout through unclear names like `SwipeRefreshLayout.j`, `a()`, `G()` and `z()`. The screens should use a project-owned refresh layout with readable names, `OnRefreshListener`, `onRefresh()` and `isRefreshing()`. Refresh and paging must behave as they do today.

In MyBaoDengMeActivity the refresh callback is an anonymous `SwipeRefreshLayout.j` with an `a()` method that resets `page` to 1 and calls `loadBoomList()`. The scroll listener calls `G()` to check whether a refresh is running. If one is, it removes the footer and returns, so page 1 and a later page never load at the same time. Other screens use the same unclear names, and one of them calls `z()` where this screen calls `G()` for what is probably the same check. That suggests these names are not stable, so I want a refresh layout the project owns, exposing `OnRefreshListener.onRefresh()` and `isRefreshing()`.

The view package now gets its own `SwipeRefreshLayout` with `setOnRefreshListener`, `isRefreshing`, `setRefreshing` and `setColorSchemeResources`. That covers the four colour resources and the listener used here. This file keeps the behaviour exactly the same and only renames the calls. Every other user, including Message_Head_Activity, Home_Shequ_ZCSC_Fragment and SheQu_JSDX_GL_Activity, needs the same renames. The imports and layout XML still need a look to make sure they point at the new class. A test should check that a pull past the threshold calls `onRefresh` once. It should also check that while `isRefreshing()` is true, reaching the last item does not load the next page, and that `setRefreshing(true)` never calls the listener.